Copying a file from the device to the external SD card goes wrong in two cases. When the destination path is a directory ending in "/", no file is created under the source file's name. When a transfer resumes from a partial copy, the target is not reliably cut to the resume offset before writing continues. Resumed or directory-targeted copies must produce a correct, complete file.

Right now the method takes the path relative to Constants.EXTENDSD_PATH, splits it on "/", walks DocumentFile directories for every part except the last, and treats the last part as the file name. A destPath ending in "/" has no usable last part, so the file never gets the source's name. I'll append new File(srcPath).getName() when relative ends with "/". That way the existing split-and-walk logic works unchanged.

For writing, openOutputStream with "wa" or "w" depends on the provider honoring those mode strings. Plain "wa" also appends after whatever is already in the file, not at beginSize. If the target holds more bytes than beginSize, the resumed data lands at the wrong offset. I'll open a ParcelFileDescriptor in "rw", wrap it in a FileOutputStream, truncate the channel to max(beginSize, 0), and position at the channel's size. That puts the write at beginSize when the target holds at least beginSize bytes, since truncate never extends a file, or at 0 for a fresh copy. The try-with-resources closes the pfd. Tests should cover a trailing-slash destination, a resume where the existing file is longer than beginSize, and beginSize of 0 overwriting an older, longer file.